The platform helpers for bundles and back handling do not fit how callers use them. Looking up a stored request result in a Bundle always comes back null. The back-callback helpers cannot be called directly on a View with the real OnBackInvokedCallback. Both flows need to work as intended.

Today getParcelableCompat calls the typed getParcelable(key, ParcelPayload.class). That overload returns null whenever the stored value is not of the requested class. If callers store RequestResult objects under these keys, as I expect, the lookup can never return them, so the lookup should ask for RequestResult.class. The back helpers take a BackInvokedHost receiver and only need findOnBackInvokedDispatcher(), which android.view.View already provides, so the receiver should just be a View. unregisterBackCallback also takes a BackCallback, while registerBackCallback only acts on an OnBackInvokedCallback. Typing the unregister parameter as OnBackInvokedCallback makes the pair symmetric and hands the dispatcher the type it expects.

I keep register's Object parameter and its instanceof check rather than tightening it, so callbacks of other types are still ignored. The null-dispatcher guard and unregister's null-callback guard stay as well. Other places that use BackInvokedHost, BackCallback or ParcelPayload still need a look, because call sites must now pass a View. The comment above the lookup still names ParcelPayload and should follow the new class. Tests should pin down that a stored RequestResult is returned, and that an absent key or a value of another type gives null. They should also check that register then unregister on a View reaches its dispatcher, and that a View with no dispatcher is a no-op.